The header/footer adapter falls out of sync with the RecyclerView in several ways. After an insert or removal, the last rows keep stale click positions. Appending a remainder batch is never announced to the list. Exposure callbacks read the wrong data item, or crash, when a header or footer is visible. Setting a header twice is treated as a second insertion. Scroll listeners pile up after the adapter is detached. Single-select deselection leaves a stale selectedPosition and can unselect a recycled view that now shows another row. clickItem can also hit an unbound holder. All of this should behave correctly.

Each mutation method calls notifyItemRangeChanged starting one row before the change, at pos - 1 (or 0), so rows whose click tags hold data indexes are rebound. The count passed is data.size() - pos, which is too short. Take inserting at 2 into 4 items with no header. Data then has 5 items, the range starts at 1, and the count is 3, so row 4 never rebinds. With a header the data rows run from 1 to data.size(), so the count that reaches the last data row is data.size() plus one for a header, minus the start. I will use that same expression in insert, range insert, both removals, the multi-removal that works from minIndex, and removeRange. I will also fix the comment example so it says rows 1 to 4. I deliberately do not include the footer: it holds no data index and does not need rebinding.

One add path fills existing slots and then appends the leftover items with data.addAll(itemsLeft). That append is never announced, so RecyclerView's item count goes stale. I will notify a range insert of itemCount items. It starts at data.size() - itemCount plus one when a header is present, which is the adapter position of the first appended row.

The exposure code treats visible adapter positions as data indexes in both the LinearLayoutManager and StaggeredGridLayoutManager branches. With a header, every item is off by one. When the header or footer row is visible, data.get may run past the end. In both loops I will skip position 0 when a header exists and getItemCount() - 1 when a footer exists, and subtract one from the index when there is a header. The first and last values passed to onExposure stay as adapter positions, which subclasses probably rely on, so I leave them alone.

The listeners that enableLoadMore and the restore-scroll setup attach are anonymous and never removed. Reattaching the adapter stacks duplicate handlers on the old RecyclerView. I will record each listener as it is added and remove them all in onDetachedFromRecyclerView. Wrapping the existing addOnScrollListener calls in a small helper keeps the two call sites unchanged otherwise. addHeaderView currently always calls notifyItemInserted(0). When a header already exists, that misleads the list into counting an extra row, so in that case I will notify a change at 0 instead.

For selection, clickItem checks pos < holders.size(). holders is looked up by data index and is probably a map or sparse structure, so size says little about whether a holder is bound at that index. A null check on holders.get(pos) matches the stated rule that only bound indexes are clickable. I should confirm what type holders actually is. In single-select mode, the previous holder may be null or may have been recycled to show another row. I will clear its selected state only when the holder exists and its itemView tag equals selectedPosition. When allowDeselect empties selectedItems, selectedPosition should become -1 rather than keep the old index. I will update that comment too.

Tests should pin down several things. After inserting at 2 into four items, with and without a header, every row through the last data row is rebound. The remainder append reports the correct insert range. Exposure with a header and footer visible passes only data rows and the matching items. A second addHeaderView leaves the item count unchanged. Detaching the adapter removes its scroll listeners. Deselecting the same row resets selectedPosition to -1. Selecting a new row does not unselect a recycled view now bound elsewhere.